Every time a caller asks the ads manager for its event flow, a new eager collection starts on an unmanaged IO scope. These collections are never cancelled, so they leak. Callers also get separate flows instead of one shared stream of standalone events. Separately, after an ad slot closes, the manager still treats the slot as open. Closing a slot should fully reset its open state so the next slot can open normally.

Right now `getEventSharedFlow()` calls `shareIn(CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly)` on `_eventSharedFlow` on every call. That creates a fresh scope each time that nothing ever cancels. Each call starts a collector that runs for the rest of the process, and each caller gets its own derived flow. `_eventSharedFlow` is probably already a `MutableSharedFlow`, so it can be exposed directly. `asSharedFlow()` gives a read-only view of that same flow, with no extra coroutine and no scope to manage. Replay and buffer then come from how `_eventSharedFlow` is declared, so that declaration still needs a look. The `shareIn`, `SharingStarted` and `CoroutineScope` imports may become unused here. The comment on the method has to describe the new behaviour.

In `close()`, `currentSlotEvent` is cleared but `slotIsOpened` is not, so the open flag survives a close. I reset it there next to `currentSlotEvent = null`. Tests should check that repeated calls to `getEventSharedFlow()` see the same emissions without starting new collectors. They should also check that after `close()`, with or without skip, the next slot event opens.